The charge-loading screen still points at the old ad helper package and the old frame-animator class. Other charging screens have already moved to the shared ad helper and the battery-specific frame animator. This screen should use the same two, so that the build stays consistent and there is only one ad entry point and one battery animation path across the charging feature.

ChargeLoadingActivity imports AdHelper from app.main.core.ad and uses dialog.FrameAnimator for the battery image. It builds that animator with an empty five-slot resource array, a 500 ms interval and looping on, and fills in real frames on the first battery level change. The sibling screens (ChargingMoneyFragment, ChargingReviewFragment, the check-in adapters, another page in app.charging.ui.page) are moving to com.app.ads.helper.AdHelper and dialog.BatteryFrameAnimator. If this activity keeps the old references, it probably breaks the build once the old classes go away, or it leaves two parallel helpers alive.

I am keeping the fix to a straight swap of imports and types. The field type and the construction change to BatteryFrameAnimator, and the constructor arguments stay exactly the same (image view, int[5], 500, true). ChargingReviewFragment uses the same signature, so I expect it to work unchanged. I am not routing ads through the new AdDispatcher subclass, because the other screens import AdHelper directly. I still need to check that the AdHelper calls made here, including the delayed video request, exist with the same signatures in the new package. A sensible test is that the screen compiles, the battery animation cycles frames as the level changes, and the delayed video ad still loads.